When no timestamp can be determined for an incoming sample, the data holder still writes its bytes into the sample queue. It also commits metadata with an unset presentation time. Samples without a usable timestamp should be dropped completely, so the queue never holds untimed data or a data/metadata mismatch.

Today the method sets up the format if needed, then pulls the remaining bytes from data into the SampleQueue via sampleData. Only after that does it work out presentationTimeUs from the MediaClock. The clock's lastSampleTimestampUs is used when it is set. Otherwise firstSampleTimestampUs is used, or TIME_UNSET if that is Long.MAX_VALUE. When the result is TIME_UNSET, the code still calls sampleMetadata with that value. A sample with no real time is committed, and the queue probably cannot order or present it correctly.

I will compute the timestamp first and return early when it is TIME_UNSET. Only then do I read bytesLeft and write the data and metadata. I could instead skip just the metadata call, but then the bytes would already be in the queue with no metadata to close them out. Moving the data write after the check keeps data and metadata paired. The format setup still runs before the check.

A test should feed a sample while the clock has neither timestamp. It should assert that nothing is written and the buffer is not consumed. A second case with a valid timestamp should confirm the sample is written as a key frame.